In the multi-picture picker, the recent pictures grid is not reliably newest first. The first picture can appear twice, and some pictures land in the wrong place or go missing. Opening an album and coming back can hang the picker. The grid should list each recent picture once, newest first, every time it is sorted, so that the chosen positions hand back the right pictures.

The sort in RecentPicDataAdapter seeds mSortImagesList with mImagesList.get(0), but the outer loop still starts at 0, so that first image is compared against itself again. The inner loop puts curImage in front of the first entry that is older than it. Otherwise it puts curImage right after the first entry that is newer than it, even though entries further down may be newer still. A picture whose date equals every entry's date never meets either condition and is dropped. Worse, after the loop mImagesList is assigned mSortImagesList, so both fields name one list. The next sort, run after returning from an album, appends into the same list it iterates over. mImagesList.size() then grows with every insert, and the loop never ends.

I'll start the outer loop at 1. For a picture with no newer slot, I'll append it only when j reaches the last index, so it goes after everything that is at least as new. After the hand-over I'll give mSortImagesList a fresh ArrayList so the two fields stop sharing. A test should visit a folder, come back, then pick grid positions 0 and 2 from three pictures and get exactly media/2 and media/3 back.